CalendarEventRepository builds its durations through project-specific helpers, DurationFactory and TimeUnitEnum. The rest of the codebase is moving to the standard Kotlin duration types. This file should use them too, so that time arithmetic is consistent across files and easy to read. The computed event start time and end-of-day boundary must stay exactly as they are today.

Right now the repository makes two durations through DurationFactory. It subtracts a minute-based duration from endTime to get startTime, taking the minutes from minutesString and falling back to 10 when the string is null or not numeric. It also adds a one-day duration to the UTC midnight instant to get endOfDay. The wrappers, fromLong and fromInt, each take a TimeUnitEnum, and nothing they do is particular to this class. Kotlin's toDuration extension with DurationUnit gives the same result. Switching matches the other files that already use kotlin.time.Duration and DurationUnit. I also import toDuration and DurationUnit here.

Both values need care. endMinutes is a Long and the day count is an Int literal, and toDuration has overloads for both, so neither needs a conversion. I should check that endTime and startOfDay accept a kotlin.time.Duration in minus and plus. Since TimeConverter.toInstant produces startOfDay, that probably holds. A test should pin down that "15" with a 12:00 end gives an 11:45 start, that null and "abc" both give a 10-minute gap, and that endOfDay is exactly 24 hours after UTC midnight.